The shared test helpers for navigation, list items, toasts and waiting are split across individual fragment test classes. Activity tests import them from BookFragmentTest or NoteFragmentTest, and the two toast helpers return different shapes: one a list, one a string. Consolidate them into one neutral, consistent helper so tests don't depend on unrelated test classes.

Right now CustomActivityTest statically imports next, item and toast from BookFragmentTest. That toast returns a list, so every check is written as assertEquals(List.of("分类名称不能为空哦"), toast()). NoteFragmentTest carries its own toast(), which idles and then returns the first text of ShadowToast's latest toast view as a plain string. NoteAddActivityTest and SignInActivityTest call that one. Having two helpers under the same name with different return types, each living in an unrelated fragment test, couples tests to one another and makes the assertions inconsistent.

I'm moving these helpers into the Screens class that NoteFragmentTest already uses for texts(). I'll standardise on the single-string form, because every assertion checks exactly one message. Every test importing from BookFragmentTest or NoteFragmentTest then switches to the Screens versions. Assertions that compare against List.of become plain strings, and any java.util.List import left unused goes away. The toast helper should still idle the main looper before reading, so that toasts posted asynchronously are caught. The existing assertions should pin down each validation message exactly: the length limit, the empty name, and the duplicate name.